Use case callbacks are named differently from one view model to the next: onComplete, completion/error, success/error. This makes every call site harder to read and easy to get wrong. All use cases should take the same callback names, onSuccess and onError, on every call.

In this view model, getUserDataUseCase, the vehicle list use case and getDefaultMapTypeUseCase are all called with onComplete for the result. Other view models pass completion/error or success/error for the same idea. I am consolidating use cases onto one UseCase base. Its invoke takes params, onSuccess and onError, all with defaults, and it collects the flow on the main thread. Once the use cases extend it, onComplete no longer names a parameter, so these named arguments have to become onSuccess. The lambdas' bodies stay as they are: they still post to vehicleListViewState, set the token and flags, and set mapTypeEnum.

I am keeping named arguments rather than trailing lambdas. With two callbacks, names keep it clear which one runs on failure. getDefaultMapType passes only onSuccess, which is fine because onError defaults to a no-op. The same rename has to happen in NotificationViewModel, MenuViewModel and HistoryDetailsViewModel, and probably in other callers I still need to check. A test should confirm that a successful emission reaches onSuccess and a thrown error reaches onError.